JoinEnterpriseActivity, like many other screens, posts EventBus messages with bare integer codes such as 1304 and 1208. Nobody can tell what these mean or which subscriber handles them, and a typo fails silently. Each event should be posted under a readable, shared name, and the app's behaviour should not change.

Right now, when the join-enterprise submission succeeds, the onYes path shows "提交成功", sets TsdCache.setPerfectionJoin(true), and then posts MessageEvent(1304) and MessageEvent(1208) to close the registration entry and the completion pages before calling finish(). The only hint at what those numbers do is the Chinese comment. The same codes turn up in IntegratorJoinActivity, 1304 also turns up in UserInfoActivity, and many other codes are scattered across login, push, messaging and case screens. That scattering is what makes them fragile. A shared set of named constants in Conf.Event lets every poster and subscriber point at one definition.

I want each constant to keep exactly the integer it replaces: 1304 becomes PERFECTION_TO_HOME and 1208 becomes JOIN_SUCCESS. That way existing subscribers, which probably still switch on the raw values until they are converted, keep working. Posting order and finish() stay as they are. For this file, only the Conf import needs adding. Tests such as AppLinkTest should post the named constant and still observe the same navigation.